The file DAO returns RxJava `Single` and `Maybe` types straight from Room. That makes the DAO depend on RxJava and its Room integration. The DAO should return plain rows and a plain nullable model. Callers of DataSource should still get `Single`/`Maybe` that read the database when subscribed, with unchanged behaviour.

Today `getAllFile` and `checkFileExist` on FileDao return `Single<List<FileModel>>` and `Maybe<FileModel>`. The Rx wrapping comes from Room's Rx support. DataSource passes those streams straight through. I want the DAO free of RxJava, so those two queries become blocking methods: a `List<FileModel>` and a `FileModel` that is probably null when no path matches, given `LIMIT 1`. DataSource keeps its public signatures and builds the streams itself with `Single.fromCallable` and `Maybe.fromCallable`. That keeps the query lazy and runs it on whatever scheduler the subscriber picks. I avoid `Single.just(...)`, which would run the query on the calling thread at assembly time.

The edge case is the missing row. `Maybe.fromCallable` treats a null return as an empty completion, matching the old empty `Maybe`. The empty table also matters: the list callable returns an empty list, which is fine for `Single`. Callers still need a look to confirm they subscribe off the main thread, since Room rejects blocking queries there. The Room Rx dependency can probably be dropped too. Tests should pin down three things: the query does not run until subscription, a missing path completes empty without error, and all rows are emitted once.